The reported-call store no longer builds now that its per-call state handling and per-state reporting live in separate helper classes. Those helpers are handed over as if they were plain functions, and they need state the store keeps private. I want the store to compile again and to keep its behaviour. Each tracked call should still be listed under its current state and dropped when tracking stops, and every state's call list should still be reported to the WebSocket client.

Right now `trackCall` passes a `CallStateCleaner` instance straight to `collectLatest`. `onUpdate` passes a `ReportedStateCollector` instance as the `block` of `launch`. Neither class is a function type. `CallStateCleaner` has a suspend `invoke` operator and `ReportedStateCollector` has a suspend `collect()`, so neither call type-checks. The helpers also need to reach `callStatesMutable` and `callsByState`, for example through `owner.addCallToState`, and both are private to `ReportedCallStore`. `ReportedStateCollector` also declares its flow as a `MutableStateFlow<Call.State>`, while `callsByState` holds flows of call lists, so that type has to become `MutableStateFlow<List<AndroidCallRepository.Call>>`.

I'll pass `CallStateCleaner(...)::invoke` to `collectLatest` so the helper class doesn't need to become a function type. In `onUpdate`, I'll launch a lambda that builds the collector and calls `collect()`. Inside that lambda, `this` is the coroutine scope, so I have to pass `this@onUpdate` to get the `WebSocketClient`. I'll drop `private` from the two state holders so the helpers can use them. That makes them public, so I should later check whether `internal` is enough. `CallStateCleaner` itself becomes internal.

Tests should pin down four things. A tracked call appears in `reportedCalls` and under its state. A new state replaces the previous entry, because `collectLatest` cancels the previous handler. Cancelling tracking removes the call. `onUpdate` starts one collector per `State` value.